Several data binding classes look up views in the static sViewsWithIds table using ids taken from third-party library R classes, such as the picture-selector library's rl_bottom and com.qubian.mob's layout. Those ids should come from the app's own resource class, com.mivoza.yuxun.R. The lookup only finds the view when the layout uses that same id value, so a mismatch can leave the view without a binding.

In this binding's static initializer, sViewsWithIds maps resource ids to slots. Most entries use R.id.* or raw integers. Two entries are different: slot 3 uses com.luck.picture.lib.R.id.rl_bottom and slot 12 uses com.qubian.mob.R.id.layout. These ids belong to the app's layout, but they are referenced through library packages. That only works if the library's R field happens to carry the same value as the one the app's layout uses, and it also ties the binding to those libraries. I'll point both entries at com.mivoza.yuxun.R.id and keep the slot numbers unchanged. I won't rewrite them as hardcoded integers like the neighbouring entries, because a named app id is clearer.

The same pattern shows up in many other bindings, with matisse's tv_name, litepal's title and qubian's layout and user_avatar. I'll change all of them together. I still need to confirm that com.mivoza.yuxun.R declares every one of these ids. A test should inflate this layout and check that the views in slots 3 and 12 are found and are not null.